The hook loader's enable path imports a type and keeps a local variable whose only job is to be turned into a method reference for the deferred attach task. This adds noise and compiler warnings. It should read more simply, with startup behaviour exactly the same.

Right now the loader builds a HookContext, calls init, stores ctx.getIntegration() in a local IntegrationManager, and hands im::attachAll to SchedulerCompat.runGlobalTask. That local and its import exist only for this one reference. I can inline it as ctx.getIntegration()::attachAll and drop the import. This fits the general cleanup of unused imports and redundant casts that probably happens elsewhere at the same time.

The point to check is that behaviour stays the same. A bound method reference evaluates its receiver when the reference is created, not when the task runs. So getIntegration() is still called once, right after init, and the same instance is captured. A null integration still fails at the same point as before. attachAll still runs later as a global task, as the existing comment says. A test should confirm that attachAll is not called during enable itself, and that it runs once on the scheduled task against the integration that ctx returned.